In `signUpCloudCount()`, the local request object is named `facultyClassroomRequest`, but it holds a `SignUpCloudCountRequest`. The misleading name makes the method read as if it touches faculty classrooms. Rename it so the name matches the request it holds, with no change in behaviour.

Today `signUpCloudCount()` builds a `SignUpCloudCountRequest` with code 1168 and the PhoneApi base address. It fills a `HttpMap` with `userId` from `UserConfig` and `tagAlias` from `threeCloudCourseResponse.getViceName()`, then calls `signUpCloudCount(httpMap, this)`. The local variable is called `facultyClassroomRequest`, which has nothing to do with the signed-up cloud course count. The name was probably carried over from a similar method elsewhere.

I am renaming it to `signUpCloudCountRequest`, after its type, and updating its one use in the call. The variable is local to this method, so nothing outside it refers to it and no other code has to change. The request construction, parameters and callback stay exactly as they are, so there is no new behaviour for a test to check. An existing test of the count request, if there is one, should pass unchanged.